The symbology test fragment casts the results of findViewById explicitly, for example to LinearLayout and Button. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In SysbologyTestFragement, findViewById is called on the inflated view for the 1D tree container (barcode1dsymbobal), the 2D container (barcode2dsymbobal) and the restore-defaults button (default_symbology). Each result is cast by hand. With the generic findViewById signature, the declared local type is enough for inference, so the casts add nothing. The fix is to drop them and keep the declared types LinearLayout and Button, so the compiler still checks every usage. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at each call site.

The same cleanup fits the tree node holders (SocialViewTextHolder, SocialViewSpinnerHolder) and the small loadRootView simplification in BaseFragment. There is no new logic, so no new test is needed. Building the project is enough, and a quick smoke check that the two trees still render and the default button still responds is reasonable.